A test in VipSearchActivityTest spells out the full package path of VipSearchViewModel each time it uses it, while the rest of the file works from imports. The test should read like its neighbours, with no change in what it checks.

The test aCategorySearchFindingNothingGivesAnEmptyList builds its model with com.talrotor.vip.viewmodel.VipSearchViewModel written out in full, twice on one line. The file already imports from com.talrotor.vip (R and VipTests), so the long form is just noise. A test file for MyCommentsActivity has the same clutter with androidx.fragment.app.Fragment and the java.io stream classes, so I'm tidying both in the same way.

The fix is one import for VipSearchViewModel and the short name at the point of use. Before adding it I still need to check that nothing else in the file is called VipSearchViewModel, because a clash would force the long form back. The test's behaviour stays exactly the same. It starts StubServer, searches with "无此词", "301" and "", waits for the category list, and asserts the list is empty. No new test is needed. The existing one only has to compile and pass as before.